The message handler in AppHandler and the privacy dialog sizing code are wordier than they need to be. Several switch cases pull the Bundle out of the message into a throwaway local, read one value into another local, and then pass it on. The dialog size is computed in mutable locals that are assigned and then overwritten. This is a readability cleanup. Behaviour for copy-to-clipboard, dial, send-event and privacy-URL messages, and the dialog's 82% height by 90% width sizing, must stay exactly as it is.

Today the COMMAND_COPY_TO_CLIPBOARD, COMMAND_DIAL and COMMAND_SEND_EVENT cases each call msg.getData(), store the Bundle in a local (b0, b1, b3), read "content" into a named String, and pass that to AppUtil.copyStr, AppUtil.dial or sendEventToServer. COMMAND_PRIVACY_URL does the same with getInt("privacyType") before calling showPrivacyByType. These locals are used only once. Because they live in one switch scope, they need distinct names, and the numbering has a gap where b2 would be. I plan to inline each read straight into the call. Evaluation order and the arguments stay identical, so behaviour does not change. If a message has no data, getData() still returns an empty Bundle and the getters still return their defaults, just as before.

In the privacy dialog, h is first set from display.getHeight() and then reassigned to 82 * h / 100. w gets the same treatment with getWidth() and 90. I will compute each as a single expression. The arithmetic keeps multiplying before the integer divide, so rounding is unchanged and the comment's 972x1918 example for a 1080x2340 screen still holds. The Display stays a local because both dimensions need it.

I am deliberately not switching away from the deprecated getHeight/getWidth or changing the cast to Activity. That would be a behavioural change and is outside this cleanup. Nothing outside these methods references the removed locals, so nothing else changes. A test worth keeping checks that each message type delivers the same extracted value to its target, and that the layout params come out at 82% of height and 90% of width with integer truncation.